The `ContactDetailViewModel` interface no longer matches the presenter that implements it, `ContactActionsPresenter`, which exposes `contactLiveData` and `finishEvent` as properties and accepts a nullable listener. The contract should describe what implementations actually offer, so the detail screen compiles against it and back navigation has a clearly named entry point.

Right now the interface uses getter functions: `getContactLiveData()`, `getContactInteractor()` and `getUpdatesLiveData()`. It also has a `refresh()` that, in the presenter, only emits the unit signal. The presenter already overrides `contactLiveData` and the signal as `val`s. It now renames the signal to `finishEvent`, renames `refresh()` to `onBackClicked()`, and takes `registerListener(ContactActions?)`. So I turn the getters into `val` properties and use the same names. `refresh` was misleading, since emitting `finishEvent` on back is what the screen uses to close. `addContact` moves to `ContactListItems2.Contact`, which is probably the item type in current use, as the list contract also draws on `ContactListItems2`. I make `registerListener` nullable so callers can detach on teardown.

`moveContact` gets nullable `contactWorkspaceId` and `fromColumnId`, because a contact may have no workspace or current column yet. `toColumnId` stays non-null. Implementations must handle the null source cases. Call sites that use the old getter names, `refresh()`, or the old listener type still need updating. A test should check that `onBackClicked()` emits `finishEvent` once, and that `moveContact` accepts null source values.